The recently viewed carousel entry declares its click callback and its argument checks with short, unclear type and helper names that say nothing about what they are. Anyone reading or calling the constructor has to guess that the callback is a no-argument function returning nothing, and the equality code hides what it compares with. The class should use the standard Kotlin function, unit and null-check/equality helpers directly, so its signature is self-explanatory. Neighbouring home and map compose classes need the same treatment.

Right now RecentlyViewedProperty holds title, channel, imageUrl and an onClick typed as a_2<o_2>. The constructor runs l_2.f(onClick, "onClick") before assigning fields. equals compares title, channel, imageUrl and finally onClick through l_2.a. From how they are used, these read as a zero-argument function type, the unit type, a non-null parameter check and a null-tolerant equality. The names simply do not say so, and that is the whole problem.

I want to switch to the real types: Function0<Unit> for the field and the constructor parameter, Intrinsics.checkNotNullParameter for the onClick guard, and Intrinsics.areEqual for each field comparison in equals. I want no new wrappers or aliases. The goal is that a reader recognises the standard library at a glance, and an alias would just move the mystery somewhere else. The fields compared, their order and the onClick-only null check should come out the same. The class comment about lambdas taking part in equality still holds, so I leave it alone.

Because the constructor signature changes, any Java caller that builds entries with the old callback type probably needs its declarations updated. I still need to check those call sites. The same renaming has to happen in the composables that draw this section and the recent searches row, and in MapPropertyCardUiState.Card, whose callbacks and equals follow the same pattern. A test should pin equality: two entries with equal strings and the same lambda instance are equal, while a fresh lambda makes them unequal. It should also check that a null onClick is rejected with the "onClick" parameter name.